The test for a job sent back under review drains the home screen left by login with its own empty loop, and qualifies every job-list helper by class name. It should reuse the existing shared drain step and read plainly, so draining behaves like other tests.

Right now the test empties the started-activity queue with a bare while loop whose body is only a comment. It never idles the main looper first. TalentTest already has a private drain that idles the main looper and then empties the same queue. If the home screen opened by signIn is only queued on the looper, the hand-written loop could miss it. It would then surface later in started(detail) and break the null check after the clicks. I'd rather make drain package-private and call it than copy its body. That keeps one definition of "settle and discard what login opened".

I also want the hr, publish and job helpers from JobListsTest called without the class prefix. That probably needs static imports in this file, which I still have to check. The test must still pin three things: the "没有找到相关职位" toast shows, and neither start_chat nor job_st_number starts an activity.